The default text stickers in the keyboard's emoji data are wired to drawable images, but each entry is meant to describe a text sticker by its font and its outline colour. As a result, the default set cannot render as styled text. The ten default entries should refer to the matching font resources, so that every sticker shows its text in the intended typeface and outline colour.

Right now loadDefaults fills two parallel lists, iconIds and colorIds, appending them strictly in pairs so that entry i of each lines up with index i in indexes. There are ten entries. Each iconIds entry points at an R.drawable resource (heart, cloud, camp, arrow, empty, block, several of them repeated), and every colorIds entry is R.color.heartColor. The consumer, though, treats these as text stickers: the first list should name a typeface and the second the outline colour. A drawable ID passed where a font is expected won't resolve to a typeface, so the fix is to point each entry at the same-named resource under R.font. I keep the names, order and pairing exactly as they are, so the index alignment still holds. I'll also expand the class comment to say what the pair of lists means.

This only compiles if font resources with those names (heart, cloud, camp, arrow, empty, block) exist. That is probably handled in other files, which still need a look. I also need to check whether anything else still reads iconIds as drawables, for example an icon in a picker view. Such code would have to load the value with a font loader instead. The colours stay unchanged. A test should check that loadDefaults still yields ten entries in each list, that the counts stay equal, and that every iconIds value resolves as a font resource.